The chat message center test never exercises the periodic channel-info sync, so nothing checks that it actually reports each channel's status. The sync fills a channel's status with the count of clients in that channel. We want a test that shows the sync runs and fills that in, so a regression would be caught.

The test already sets up a channel with messages and at least one known user, then checks the store for channel messages and user info. It never starts the channel-info sync that center can schedule, so getChannelInfoList and the status of each ChatSession are never tested. I will hook into that point: call scheduleSyncChannelInfo, wait using the existing whileTimePasses helper until the first entry's getStatus() is at least 2, then call cancelSyncChannelInfo. This way the scheduled job does not keep running into the later event-1019 tool check.

I check for "at least 2" and not an exact value because the number of clients in the channel at that moment probably depends on earlier setup and on timing. Waiting for the condition is better than sleeping for a fixed time. I cast the first element to ChatSession, so the test assumes the list holds sessions. Whether the channel I need is always first still needs a look.